The paging data source is hard to read. In both the refresh and append branches, the current page number sits in a variable called `stat`, which says nothing about what it holds. Each branch also assigns `item.suggestTitle = model.title` twice in a row. I'd like this cleaned up so the code says what it means: the page variable should be named for what it is, and the redundant assignment should go. Paging behaviour, the request parameters and the header publishing must not change.

Right now both `LoadParams.Refresh` and `LoadParams.Append` read `params.key ?: 1` into `stat`. They write it to `requestModel["params[page]"]`, call `methodSync.invoke`, and compare `model.total_2 ?: 0 > stat * 20` to decide whether `nextPage` becomes `stat + 1`. They then post the model to `infoWithPaging` only when `stat == 1` and the products are non-empty. After that, each product gets `suggestTitle` set from `model.title`, twice, before it goes into the list. The second assignment does nothing, since it writes the same value to the same field. The name `stat` is unclear. Everything it feeds is page-based, and the comment above it already talks about pages, so `page` is the honest name.

I'm keeping this to a rename and the removal of the duplicate line. The two branches are almost identical, and pulling them into one shared helper is tempting. But that is a bigger structural change than this cleanup calls for, and it would be harder to review as behaviour-preserving. The operator precedence in `model.total_2 ?: 0 > page * 20` stays exactly as it is. The existing comment about totals like 45 describes the current behaviour, and changing the expression is out of scope. The same goes for the hard-coded 20 items per page.

Nothing outside these two branches refers to `stat`, so the rename is local. Other names such as `nextPage`, `res` and `list` stay untouched. A test should pin down the unchanged behaviour. Refresh with a null key should request page 1. A `total_2` of 45 should give a next key of 3 from page 2 and none from page 3. A null total should end paging. `infoWithPaging` should be posted only for a non-empty page 1. Every returned item should carry the response title in `suggestTitle`.